WebViewNoStatusActivity, along with other activities and fragments in the kitty module, returns a hard-coded integer from initVariableId() as its data-binding variable id. These ids are assigned again whenever layout variables change, so the numbers can quietly point at the wrong variable. Each screen should always bind the variable it means, no matter how the ids get renumbered.

Right now initVariableId() in WebViewNoStatusActivity returns 259. That is the id of whatever variable happened to get 259 in the generated binding constants when the number was written. The value 259 also shows up in MessageFragment, TransferSkipFragment and LoginTransferSkipFragment, so it probably stands for the variable named vm. The data-binding compiler hands out these ids alphabetically across every variable name in the module. If a layout variable is added or renamed, every number after it shifts. The screen still compiles but hands its view model to the wrong slot, and the layout gets null.

I'll import com.dordedex.kitty.BR and return BR.vm, so the compiler tracks the id for me. Copying a fresh number would just break again later. The other classes get the same treatment: BR.viewModel, BR.main_login, BR.base, BR.web and so on. I still need to check that the layout behind ActivityNoStatusWebviewLayoutBinding really declares a variable called vm; if it doesn't, BR.vm won't match any variable in that layout and the binding will be wrong. A test should inflate this activity and check that its binding's vm variable holds the activity's view model.